The view model used by the card history screen has been reorganised, and its data-access members are now named consistently across screens. The gateway response observer still refers to the old dashboard-specific members, so it no longer builds. It needs to work against the current view model so that server results keep being written to the dashboard cache and reloaded as before.

Today the observer converts the server list to JSON and asks the fragment's view model how many dashboard cache rows exist for cardHistoryFrg.tag. If the count is above zero, it builds a ModelListIndexDashboardEnt with the id from getDashboardId, calls updateDashboard on the ModelIndexDao, and then loadFromCache. Otherwise it inserts a new entity and reloads. The dashboard lookups go through getDashboardCount and dashboardRepository.dao. The other fragments are moving to a shared serviceHolder.dao and renamed view model helpers, so these references have to follow. I am keeping the calls as they are and only pointing them at the current members, now countDocs and serviceHolder.dao. Adding compatibility aliases on the view model would only keep two names alive for the same DAO.

The update-or-insert logic and the loadFromCache call on both paths stay as they are. I still need to confirm that countDocs counts rows for the same tag the way the old count did. If it counted something broader, the update path could be taken with no matching row and getDashboardId would return a bogus id. getDashboardId is left as is, so it should be checked against the reorganised view model. A test should pin down that an existing tag row is updated under its id, a missing one is inserted, and loadFromCache runs in both cases.